The prolong confirmation screen still uses the old Toothpick DI module type and the getModules() override, but the base confirmation screen now expects Koin modules exposed through a modules property. It needs to match the base screen and the booking confirmation screen again so it compiles and its bindings load.

Right now ProlongConfirmationFragment builds featureModules by concatenating super.getModules() with ProlongConfirmationFeatureModule.module, typed as toothpick.config.Module. It returns that list from an overridden getModules(). The base ConfirmationFragment is moving to Koin and is internal, so this subclass no longer lines up. BookingConfirmationFragment is being migrated the same way: super.modules plus createModule(), an override val modules with a getter, internal visibility, and a factory renamed to createFragment. I'll mirror that exactly rather than invent another shape. The list stays computed once at construction and cached in featureModules. ProlongConfirmationFeatureModule has to expose createModule() returning a Koin Module, so that file changes too.

The class has to become internal because a public subclass of an internal base class won't compile. Renaming newInstance to createFragment means every call site, probably in the prolong navigation code, needs updating. Start params still travel through toArguments(). A test should check that createFragment puts the params in the arguments, and that modules contains the base modules followed by the prolong module.